The shared list, login and navigation helpers have been reorganized, and the my-dating-apply list fragment still calls them by their old names. It is now out of step with the sibling fragments that use the same footer items, login gate and screen launchers. The fragment should work with the current helpers while behaving exactly as before: the footer error row and loading spacer, the gender-based empty-state text, the login prompt for users without an account, opening a chat on matched entries, and opening a member's profile.

Right now the fragment imports ErrorStateAdapter and LoadHeaderHelper from the listitem package. When it refreshes the list, it calls setShowError on moreItem with hasError, and setShowLoading on spacerItem, which is true only when hasError is false and hasMore is true. The empty view chooses the male or female text through BoostHelper.isMale(). openLoginPrompt calls IntentLauncher.startLoginPrompt with 1 and 11.

The action click on a matched entry sends the user to the login prompt when they are not VIP, not verified and have a blank account. Otherwise it calls startChat with the member id and nickname. The other handler has a narrower gate: a blank account plus no verification, with no VIP check. After that gate it calls startMemberProfile with request code 100.

These calls need updating because the helpers moved. DatingPublicListFragment and FanListFragment are being moved to the loading package in the same way. Their footer items now expose a single setVisible in place of the separate show-error and show-loading setters. The login gate in DatingPublicListFragment is now written with getPhoneAccount and hasMemberId, and its login entry is startPhoneNumberLogin(activity, false). So the plan for this fragment is:
- import both classes from loading;
- call setVisible on both items, keeping the same booleans;
- read gender with StringUtils.isMale on LoginManager's getGender2;
- route the prompt through startPhoneNumberLogin with false;
- swap getAccount and isVerified for getPhoneAccount and hasMemberId;
- call startChatRoom and startYourProfile, keeping request code 100.

I could add compatibility wrappers under the old names to LoginManager, IntentLauncher and BoostHelper instead. That would keep two names for the same behaviour and leave this fragment different from its siblings, so I'll use the current names directly. openLoginPrompt stays the one place that launches login, so both gates change through it.

The shape of the conditions must stay exactly as it is. The spacer expression (hasError || !hasMore) ? false : true stays unchanged, and moreItem stays visible exactly when hasError is true. The two gates must keep their difference: VIP is checked on the matched-entry path but not in the profile path. The comments near the gates still talk about a blank account and verification. That is probably close enough, but I'll reword them if the meaning of hasMemberId turns out to differ.

A few things still need a look:
- whether getGender2 can return null or an unexpected value, and how StringUtils.isMale treats that;
- whether startPhoneNumberLogin with false gives the same result the old 1 and 11 arguments did;
- whether startYourProfile still returns a result for request code 100 the same way.

Tests should cover these behaviours:
- spacer and footer visibility for every combination of hasError and hasMore;
- on the matched-entry path, a non-VIP user with no member id and a blank phone account gets the login prompt, and any user who breaks one of those conditions opens the chat room with the entry's member id and nickname;
- an unmatched entry opens the member detail;
- the profile path prompts login only when the phone account is blank and there is no member id, whatever the VIP status;
- the empty view shows the male text for a male gender value and the female text otherwise.